Two spots in the XModem port code use single-use temporary variables, `str2` and `data2`, whose names tell a reader nothing. They make `initVars` and the response parsing harder to read. Please tidy both up so the code is clearer. Logging and event decoding must behave exactly as they do now.

In `initVars`, the app title from `Messages.getString("FWToolApp.AppTitle")` goes into `str2`, and `str2` is passed straight to `theLogger.debugMsg`. In the response handling, when `data.length > 1`, `data[1] & 0xff` is cast to int into `data2`, and `data2` goes straight into `XModemEvent.valueOf`. Neither variable is used again. Their names look auto-generated and add nothing. I'll inline both expressions at their call sites.

I'll also drop the `(int)` cast. `data[1] & 0xff` already promotes to int, and the mask keeps it in the 0–255 range, so the value `valueOf` receives is unchanged. The order of evaluation stays the same, as does the logged string. The `TIMEOUT` comparison and the `data.length > 1` guard around it are not touched either. This is a pure cleanup with no behavioural change, so existing tests should still pass. If any test matters here, it is one checking that a high byte such as 0xFF in `data[1]` still maps to the same event.